The static field in MediaHelper that every transport command goes through is named mediaController. What it actually holds is a MediaSessionCompat.Token taken from the browser on connect, not a controller. Each command builds its own MediaControllerCompat around that value, so code that reads `new MediaControllerCompat(context, mediaController)` looks like it wraps a controller in a controller. That misleads anyone reading or changing the media code. The field should be named for what it is, everywhere it is referenced, including the test reset, and command behaviour must stay exactly as it is now.

MediaHelper keeps one package-level static, typed MediaSessionCompat.Token, and names it mediaController. BrowserConnectionCallback.onConnected assigns it from browser.getSessionToken() and returns early if it is null. It then wraps it in a MediaControllerCompat to register controllerCallback. Every static command in MediaHelper does the same wrapping with the app context before calling a transport control: seekTo, play, playFromMediaId, pause, stop, rewind, fastForward, skipToPrevious, skipToNext, and the custom action sender. Any exception is printed and dropped, or, for the custom action, swallowed silently.

The problem is only the name. Wherever a real MediaControllerCompat is built, it is assigned to a local `c`, and the static passed in is called mediaController. A reader assumes two controllers, or wonders why one is wrapped inside another. The doc comment on seekTo repeats the confusion by calling the token "the shared mediaController". I am renaming the field to sessionToken, which matches both its type and the getter it comes from.

I considered the alternative the code itself suggests: cache an actual MediaControllerCompat statically and drop the per-call construction. That would justify the current name. But it changes behaviour. A cached controller outlives reconnects unless it is carefully replaced, and it ties each command to the context that created it rather than Global.getAppContext(). The repeated construction also looks deliberate, so that "the most recently connected controller" is always used. A pure rename keeps every runtime path identical, and a restructure deserves its own change.

Every reference has to move together. Inside MediaHelper that means the declaration, the comment on seekTo, and each of the ten command bodies. In BrowserConnectionCallback it means the assignment, the null check, and the constructor argument used to register controllerCallback. The test support class SpeechTestData sets the field reflectively by string through setStatic(..., "mediaController", null). The compiler will not catch that one, so I update the string to "sessionToken" by hand. I'll also search the rest of the project, probably including any other reflective or test code, for leftover uses of the old name as a string. Other field names in these classes contain the word controller, such as controllerCallback, but they are distinct identifiers, so I must not touch them.

Behaviour in the edge cases stays as it is. Before any connection the token is null, and each command still constructs a controller with null inside its try block. Whatever that throws is still caught and printed, or dropped in the custom action's case. On reconnect, the latest token still overwrites the previous one. The null early return in onConnected is unchanged, so the controller callback is still not registered when the browser hands back no token. The comment there about no children loading keeps its meaning.

For tests, the key thing to pin down is the reflective reset in SpeechTestData. If the string were stale, setStatic would probably fail on a missing field, or the reset would be skipped and tests would leak state across runs. Running the existing suite, which resets this field between cases, should confirm that the new name resolves. A small check could also assert that, after a simulated connect, MediaHelper.sessionToken equals the browser's token, and that it reads null after the reset.